Many callbacks and lambdas, among them the BiFunction switch in SwitchFunction3, return `Unit2.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers that compare results with `Unit`, or that expect the standard Unit type, can get a different object back. Every Unit-returning path should return the real Kotlin `Unit` singleton, consistently across the codebase.

In SwitchFunction3's `apply`, the branches that only have side effects end with `return Unit2.INSTANCE`. That happens in case 1 after the impression is published through the `EventPublisher`, in case 3 after the monitor's two `MonitorConsumer` subscriptions are added to its disposables, and in the branch just before case 28. Because `Unit2` is a separate type, these values are probably not identical to `kotlin.Unit`. Kotlin code that tests `=== Unit` or casts the result would then misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each of these spots. Other cases return their own values, and I leave those alone.

I'm not aliasing `Unit2` to `Unit` or making `Unit2.INSTANCE` point at Kotlin's singleton. Returning the standard object directly is clearer and removes the indirection. The same swap has to happen in every other holder, including the Java handlers, the static `NoOpDataAdapter` initializer and the Kotlin `EventSyncSession`, where the result becomes plain `Unit`. A test should invoke these side-effect cases and assert the result is the same object as `kotlin.Unit.INSTANCE`.